In CallWebSocketService, the field that holds the school ID read from the starting intent is called `sessionId`, even though its comment says 学校ID and it is filled from `CallConstants.SCHOOL_ID_KEY`. The misleading name makes it easy to confuse with real session identifiers when fetching Tencent RTC credentials. The field should carry a name that says it is a school ID, with behaviour unchanged.

Right now the service stores `intent.getStringExtra(CallConstants.SCHOOL_ID_KEY)` into a public `String sessionId`. The comment beside it says it is the school ID. The value is then passed as the first argument to `CallRepository.getInstance().getTencentUserSig(...)` in `fetchRtcParams()`, alongside `SignalingListener.callingUser`. Nothing in the logic is wrong. The trouble is the name: anyone reading the user-sig request would assume a session token is being sent, not a school identifier. That matters in a class that also juggles `registrationId`, `roomId` and `groupId`.

The plain fix is to rename the field to `schoolId` and update its two uses, the assignment in the intent handling and the argument in `fetchRtcParams()`. I'm renaming rather than adding a new field so there is no stale alias left behind. The field is public, so other classes that read `sessionId` on this service would break; I still need to search the project for outside references. Behaviour does not change, so the only thing to check is that `getTencentUserSig` still receives the intent's school ID extra.